User-facing messages in the homework attachment flow are shown through an unclear helper, l0.e.a.c.b.b.s0. Examples are the "overall file(s) size should be less than 50mb" warning and the "Please attach your File" prompt. The same call is used for the submission result in MainActivity. Nobody can tell from the call what it does, and it should not be relied on. These messages should appear as ordinary short toasts through a clearly named, project-owned way of showing them, with the same text as now.

In HomeworkAttachFragment, three branches reject a new attachment when the combined size would pass the limit. Today each calls l0.e.a.c.b.b.s0(requireContext(), message) to tell the user. Two are in the multi-select path and the single-file path of one result handler, and one is in a later handler. AttachButtonListener uses the same call when attachments is empty, and so does MainActivity for the submit answer. The name says nothing, and I would rather not depend on a helper whose behaviour I can't read at a glance.

I'll add a small ToastUtils object in dynamic.school.utils, beside DateFormatter and LogUtils. Its show(context, message) wraps Toast.makeText with LENGTH_SHORT. Calling Toast.makeText inline at every site would work too. One helper keeps the duration the same everywhere and keeps each call site a one-liner. Every caller must switch, including the fragment, AttachButtonListener and MainActivity, and any other s0 callers probably need a look as well. The message strings stay the same. A test should check that the over-limit branch leaves attachments and totalSizeMb unchanged and shows a short toast with that text, and that submitting with no attachments shows "Please attach your File".